The popup background setup in SpinerPopWindow uses a throwaway local variable and a raw hex literal, 0x00000000, where a named transparent colour would read more clearly. I want it tidied so readers see at once that the background is transparent. Behaviour, including dismissal on an outside touch or back, must stay the same.

Right now the constructor calls setFocusable(true), then builds a ColorDrawable from 0x00000000 into a local dw and passes that to setBackgroundDrawable. The comment above explains the point: a focusable popup with a transparent, non-null background closes on an outside touch or on back. The literal hides that intent. Color.TRANSPARENT is the same all-zero ARGB value, so passing new ColorDrawable(Color.TRANSPARENT) inline keeps the background non-null and transparent while saying so by name. It also drops a variable used only once. The one extra thing needed is importing android.graphics.Color.

I am keeping a ColorDrawable rather than passing null or some other drawable, because the non-null background is what the comment relies on for outside-touch dismissal. This is a readability cleanup, like the nearby ones that inline single-use locals in AccountSafeView and SetPwQuestionView. A test should show the popup still dismisses on an outside tap and on back, and that its background stays transparent.